Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper, asks a callable for a value, and gives up with "timed out" after a bounded number of tries. Two other tests write the same loop inline with a slightly different shape. Because there are so many copies, the behaviour can drift and every new network-backed test invites another copy. I want one shared way, in the passport test package, to wait on the main looper for a non-null value. All of these tests should use it, and what each test checks should stay the same.

OneKeyLoginTest defines a private static generic waitFor(Callable<T>). It loops 250 times, calling shadowOf(Looper.getMainLooper()).idle() and then the callable. It returns the first non-null result and sleeps 20 ms between tries. If nothing arrives it throws AssertionError("timed out"). RecommendUsersTest and YodaConfirmPageTest carry the same method. The loop exists because MockWebServer answers come back on worker threads and then post to the main looper. A single idle() may run before the answer is posted, so the test has to sleep and idle again.

FaceDetectionFragmentTest and VerificationPagesTest write the loop inline, with the sleep before the idle. Their loops also fall through silently when they run out of tries, where the others throw. That difference is a small hazard: a stalled answer shows up later as a confusing failure instead of a clear timeout.

I plan to put one public final utility in the com.meituan.passport test sources, with a private constructor and a static until(Callable<T>). Its body will match the existing waitFor exactly: the same 250 tries, the same idle-then-call order, the same 20 ms sleep and the same AssertionError. Keeping the body unchanged means the three classes that already use waitFor behave as before. I considered a JUnit rule or a shared base class, but these tests use different setups and runners, so a plain static helper is the least intrusive choice. The yoda tests live in other packages and can import it by name. OneKeyLoginTest needs the import too. RecommendUsersTest gets no new import in its changed lines, so it probably already sits in com.meituan.passport; I still need to confirm that before relying on it.

In OneKeyLoginTest, every waitFor call becomes MainThreadWait.until with the same lambdas. That covers the dialog lookup by OperatorLoginDialogProvider.TAG, the isLogin() check mapped to true or null, the "OperatorLoginDialogFragment.fail" CommonDialog lookup, and the page-not-loading check. Once nothing else in the file uses Callable, its import goes. The Looper and shadowOf imports have to stay, because the failure test still calls idleFor(100, TimeUnit.MILLISECONDS) for the delayed hide of the loading view. The other two classes change in the same way.

The inline loops need their conditions turned into values. In VerificationPagesTest, the condition "button has click listeners" maps to true or null. In FaceDetectionFragmentTest, the loop's condition was to keep going while results were empty and no dialog was showing. So the lambda returns null in that state and true otherwise. The detection parameter can become final for the lambda; with effective finality it probably compiles either way, but final keeps it explicit. One edge case is ordering. The shared helper idles before its first check, while the old inline loops checked first and slept before each idle. That only adds one early idle, which is harmless. The real behavioural change is that those two tests now fail with "timed out" when the answer never comes, where they used to carry on.

No new test is needed for the helper itself. The existing suites should still pass and keep their assertions, such as the login path "/user/login/chinamobile", the "138 **** 0000" masked number, and the recorded answers list. A quick check worth doing is that each converted lambda returns null exactly while the old loop would have kept waiting.